The customisation view model no longer builds against the current analytics and data-layer APIs. The general event builder's setters have been renamed and several fields, such as topping counts and the toppings list, now take text. The topping repository, the combo analytics helper, the toppings adapter flag and the module title accessor have all changed shape, and the combo-customisation flag is now a plain boolean. This file needs to be brought in line so the app compiles again. The events it sends must still carry the same data under the current builder methods.

Right now this view model talks to a set of APIs that have moved underneath it. It guards loadToppings with UtilKt.isTrue(fromComboCustomisation), which was there because the flag could be nullable. It gets toppings through toppingRepository.getToppingData(false) and reads moduleProps.getTitle(). It flips ToppingsAdapter.isToppingReplaced when a default topping is swapped out. In the four analytics paths it calls builder methods like setAddedVegToppings, setOriginalPrice, setCouponEligible, setCartItemCount, setProductSubCategory and setScrollPosition. It also passes raw Ints for the topping counts and a list for setToppings. The other files that change at the same time show the same kind of shift: count setters now take strings, and UtilKt helpers and TikTok parameters are renamed. So the cause is an API rename across the analytics layer, not a logic change here.

My plan is to follow each rename exactly rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same event fields, and the other files are already moving to the new names. Where a setter now takes a String, I convert at the call site. The added-toppings count is the veg names size plus the non-veg names size, then toString(). The default-toppings count is size.toString(). The toppings list goes through toppingsList?.toString(). That keeps the values the same and only changes their type.

With fromComboCustomisation now a plain boolean, the check simplifies to a negation and keeps its meaning. Combo customisation still skips loadToppings, as the existing comment expects. The repository call keeps its false argument, and the comments around observeForever and onCleared still apply. I'm assuming fetchToppings keeps the cached-toppingMap-first behaviour. That needs a look in the repository, because the comment here promises no request when the cache has data. ToppingsAdapter.setCustomizationEnabled(true) replaces the direct field write. I should confirm it sets the same state that the adapter reads. The comment still says "this flag lives on ToppingsAdapter", and I don't want that to become wrong without noticing.

For the combo path, sendCustomisationEvent becomes ComboAnalytics.trackCustomisationClick with the same arguments in the same order. I'll check that the new signature's parameter order matches. If it doesn't, values like positionWithinSection and sectionPosition would land in the wrong fields silently, because several of them share types. The coupon eligibility field moves to setNghCustomisationCouponEligible with the same "yes"/"no" values, and setCouponStatus is left alone.

One edge in pushNghCustomisationEvent: the chain after setAddNonVegToppings starts a new statement with setAddToppingsText. That still works because it runs inside apply on the builder, so it hits the same receiver, and the rest of the chain's return value was discarded anyway. Elsewhere the nullable handling of Util.getVegToppingNames(...)?.toString() stays as it is. The .size reads were already non-null calls, so converting them adds no new null risk.

A test should check what the builder receives: the added-toppings count for two veg and one non-veg names should be the string "3", as the existing comment describes. The default count should also be a string, the original/current/offer prices should still be formatted through formatPrice, and the coupon eligibility should be "yes" only when the medium coupon is eligible. Another check should confirm that loadToppings does not run for combo customisation, and that the scroll event records the position under the new scroll-end field.